The per-box settings buttons for the last two HUD boxes are probably mismatched: asking for the entity info box's settings appears to open nothing, and asking for the item tooltip box's settings appears to open the entity info page. Each box's settings request should open its own page, and the XP box should still open nothing.

Right now openInterfaceSettings maps 0 to GuiPotionStatus, 1 to GuiArmour, 3 to GuiNotifications, 5 to GuiEntityInfo and 6 to GuiItemTooltip. Ids 2 and 4, and any unlisted id, fall through, so the current screen stays. I believe entity info is now interface id 4 and the item tooltip is id 5, so this switch is off by one for those two boxes. That still needs a check against the ids the interface list hands out and the ids the callers pass in.

I want to fix the switch and leave the interface numbering alone. ModSettings writes each box as "interface:" plus its getId() into the config file, so renumbering the interfaces would probably detach saved layouts from their boxes. I'll move entity info to case 4 and the tooltip to case 5. Id 2 (XP) stays without a case because it has no settings page. I'll update the comment to say that.

Nothing else changes. The escape screen is still taken from a ScreenBase and is null otherwise.

A test should check that ids 0, 1, 3, 4 and 5 each open their matching screen, and that ids 2 and 6 leave the current screen in place.